The about screen's video setup is cluttered. It stores the prepared and error listeners in throwaway final locals typed as MediaPlayer interfaces, which also pulls in imports that exist only for those locals. I want it tidied so it reads plainly, with no change in behaviour, matching the cleanup going on across the other activities.

In ActivityAbout, after downloadText is looked up, the code creates a PreparedListener and an ErrorListener. It holds them in final locals declared as OnPreparedListener and OnErrorListener, and then passes them to videoView. Those locals are never used again. The only reason the MediaPlayer.OnErrorListener and MediaPlayer.OnPreparedListener imports exist is to type them. I'll construct the listeners inline in the setOnPreparedListener and setOnErrorListener calls and drop both imports.

Behaviour stays the same. Each listener is still created once with the activity and attached in the same order. Nothing else refers to those locals, so nothing else breaks. I'll check that no other code in the file still uses the bare OnPreparedListener or OnErrorListener names before removing the imports, otherwise it won't compile.

The same pattern is being cleaned up in ActivityWeatherRoot's player listeners. A test would only need to confirm that the video still reports prepared and error callbacks to the activity.